When an EBOM connection's TreeOrder changes and the matching instance has an empty PLMInstance.V_TreeOrder, relationship sync should still copy the new value over. Instances that never had a tree order must not be left out of the sync, or their ordering stays wrong.

The sync tests already check that a relModify on an EBOM connection pushes values such as Quantity to the linked parts. What is not covered is an instance whose PLMInstance.V_TreeOrder is blank. That value cannot be read as a number, so a comparison or parse of the old value may skip the update or fail. I probably need to make relModify treat an empty existing value as "different" and write the new order, instead of treating it as nothing to change. Whether this needs a code fix or is already handled still needs a look at the operation itself.

The test should set up mapping 100 to 110, blank the instance 110.1's tree order, and set the EBOM's TreeOrder to 2. Then it runs relModify with isConfModify=false and checks the instance now holds 2. I compare it as a parsed double, because the stored form may be "2" or "2.0" and the test should not depend on which.